The transfer-sent router in the loan request details flow no longer matches the navigation destinations it calls. The RNKO documents destination it opens now goes by its e-Korona name. The document list destination expects a loan object id rather than a request id. The loan crediting card selection destination takes differently named transfer arguments. Until the router is brought in line, this navigation code does not compile against the current destination classes. Users cannot reach the documents, RNKO info or card crediting screens from a sent transfer.

Today TransferSentRouterImpl starts new roots with RnkoDocumentsDestination, builds DocumentListDestination with a requestId argument in two places, and builds LoanCreditingSelectCardDestination with category, currency and receivingAmount. These names no longer match the destinations. RnkoDocumentsDestination is to be replaced by RnkoEKoronaDocumentsDestination, which the other routers in the app package switch to as well. DocumentListDestination's identifier parameter is now loanObjectId. The card selection destination now calls its transfer fields transferCategory, receivingCurrency and amount.

I keep the router's public functions and what they do exactly as they are. Only the import, the destination object, the named arguments and the KDoc change. The value passed as loanObjectId is still the request id, as before. Whether a request id is really the right thing to pass as a loan object id probably deserves a look, but changing it is beyond this alignment work. The KDoc on showRnkoDocuments names the old destination, so I rename it there. Its point stays true: the object is passed as a value without being constructed and carries no arguments.

The sibling routers for funds transferred, transfer revoked, loan flow progress and document list move to the same names. FundsTransferredViewModel's calls are renamed too. A compile of the app navigation module is the main check. A router test can then verify that showRnkoDocuments sets RnkoEKoronaDocumentsDestination as the new root. It should also confirm that the document list destination receives the request id as loanObjectId, and that the card selection destination gets transfer.category, receivingCurrency and receivingAmount in the right slots.